In the share popup of DDShareUtil, the local copy of the title array is named `mRitle`. It is a typo for "title". It reads as a mystery name to anyone who opens the file, and it makes searching for where share titles are used harder than it should be. The variable should carry a clear, correctly spelled name that matches its siblings `mUrl`, `mPicUrl` and `mText`. Sharing must keep working exactly as before for WeChat friends, WeChat Moments, Sina Weibo and short message.

The popup method copies its parameters into final locals so the anonymous click listeners can capture them: `mUrl`, `mPicUrl`, `mText`, and the title array, which is currently called `mRitle`. Each listener calls `DDShareUtil.showShare` with its own platform constant and a fixed index into that array. `mFriend` uses index 0 with `Wechat.NAME`, `mWx` index 1 with `WechatMoments.NAME`, `mSina` index 2 with `SinaWeibo.NAME`, and `mMessg` index 3 with `ShortMessage.NAME`. Then each one dismisses `mPopupWindow`. The only problem is the misspelled name. Behavior is fine.

I'll rename the local to `mTitle` and update its four uses in the listeners. I'm keeping the final local copy instead of reading `title` directly. The parameter may not be declared final, and the file's pattern of mirroring `url`, `picUrl` and `text` into `m`-prefixed final locals is consistent, so I'll follow it. I'm not touching the indices, the platform constants or the dismiss calls. Other names that are also a little odd, such as `mMessg` and `mPrice`, could be cleaned up too, but that widens the change beyond the reported typo. I'll leave them for now. The variable is method-local, so no other file can refer to it and nothing else needs to change.

No test can really pin down a local rename. Compilation is the main check, because any use I miss would fail to build. For a manual check, tapping each of the four share buttons should still pass the title at its index (0 through 3) to the matching platform.